The scratch-card test's "nothing paints after a win" check is weak. It asserts an empty pixel after the post-win stroke, but nothing shows that strokes paint at all, so a card that never draws would pass. It also never taps the exact pixel it checks. The test should prove that the winning stroke visibly scratches the card, and that a later drag or tap leaves the spot it touches blank.

Today the test reads the card's foreground BitmapDrawable through `pixel`, which pulls one pixel from the bitmap behind `main.Canvas1`. After ten taps at (100, 100) win the prize, it drags from (20, 150) and asserts that pixel (100, 150) is 0. That pixel probably lies on the drag path, since `stroke` ends at x + 10 * moves. But a 0 there proves little: if painting were broken everywhere, the assertion would still hold. The test needs a positive control before the win and a sharper negative check after it.

For the positive side, I pull the bitmap lookup into a `card` helper that `pixel` can reuse. A new `painted` helper counts non-zero pixels over a 300 by 180 region, which I take as the card's size. I record the count just before the tenth tap and require it to grow afterwards. Counting pixels beats probing one, because I don't have to guess the brush shape or the exact spot a tap marks. If the card is smaller than that, the `getPixels` call will fail, so the region has to be checked.

For the negative side, I keep the post-win drag and add a tap at (20, 150), then check that exact pixel. A tap is the simplest gesture that should paint its own start point. `main.number("strokes")` stays asserted at 15 even with the extra tap. That probably means strokes made after a win are not counted, and the test now pins that down as well.